The tariff screen cannot be configured per build. Its list always looks the same, and nothing decides whether a fare search can be refreshed by a swipe down or from a menu entry. The config should let a deployment choose a simple or default layout for the tariff list, and whether fares are grouped by their sets. It should also switch swipe-to-refresh on (default) and a menu refresh action off (default), so each app can match its needs without code changes.

MainConfig today exposes boolean and string preferences through getBoolean and getString, for example isTakeMeThereEnabled, but nothing about the tariff screen. The new tariff list adapter takes a MainConfig.TariffListMode to decide whether group headers are interleaved with entries. The screen also needs to know the layout mode and which refresh mechanisms to offer. So MainConfig gains two enums, TariffLayoutMode and TariffListMode, plus accessors. tariffLayoutMode reads TARIFF_LAYOUT_MODE and defaults to DEFAULT. isTariffSwipeRefreshEnabled reads TARIFFSCREEN_SWIPE_REFRESH and defaults to true. isTariffRefreshActionEnabled reads TARIFFSCREEN_REFRESH_ACTION and defaults to false.

Rather than parsing each enum by hand, I add a reified inline getEnum helper. It looks the stored string up among the enum's constant names and falls back to the default when the key is missing or the value names no constant, so a typo in a config never throws the way valueOf would. Matching is exact and case-sensitive. An accessor for TARIFFSCREEN_TARIFF_LIST_MODE is probably still needed wherever the adapter is built, so that caller needs a look. Tests should cover each default, a valid enum name, an unknown name, and a lowercase name falling back to the default.